In the photo editor's background and border pickers, choosing a category whose server request fails should leave that category empty. It should show nothing and keep nothing in the local store, so a later visit does not treat a broken load as real content. Tapping one category and then another before the first finishes loading should show only the category tapped last. An earlier, slower load must never replace it. Today these cases are not reliably handled, so the grid can show the wrong category or items that did not load. The same expectation applies across the app's other pickers and paged lists.

Each category in these pickers probably loads through an AsyncTask. The task first reads the stored paths for the category from CacheCleaner and only asks the server when nothing is stored. Whatever comes back is handed to the list adapter. Nothing appears to check whether that category is still the one the user selected. The failure path also needs a look: an empty or failed reply should neither reach the adapter nor be written under the category id, such as "32" for backgrounds or "42" for borders.

My plan is to remember which category is currently chosen and, when a result arrives, drop it unless it belongs to that category. A failed request should leave the list empty and store nothing. I prefer this over only cancelling the previous AsyncTask. The load can have two stages, a stored-path lookup and then a server reply, and a check at delivery covers both. Cancelling would only stop the first stage. The edge cases are the same category tapped twice, and a stale result that arrives after the picker has been closed. The background grid also puts the current picture first, so on a successful load the count includes that entry as well as the category's own items.

The test needs to hold the background tasks so that both taps are queued before either one runs. Swapping ShadowPausedAsyncTask's executor for a PausedExecutorService does this. The test taps the second category, which I seed with one stored path, and then the first. After runAll and idling, only the first category should show, which is three items: the current picture plus two backgrounds. The executor must be reset to null afterwards so later steps run normally. The failure cases go through TestSupport.whileServerFails. They check that the adapter count is 0 and that store.getPaths returns nothing for both the background and the border category.

The sticker and tattoo pickers, the ideas and shayari paging, and the font-texture picker probably share this pattern. They need matching guards and tests of the same shape.